Several test packages each keep their own helper for checking that a toast appeared, and the helpers disagree. One waits, one only checks once, and they match the toast's text differently. Tests should have one shared, consistent way to wait for a toast with given text, whether shown plainly or with its own view.

Today three separate Screens classes each define a toasted helper. One waits via ServerRule.await, checking ShadowToast.showedToast or a list of texts gathered from each custom-view toast's first TextView, and then idles the main looper. The chat one is a plain boolean check with no waiting, matching custom views through ServerRule.withText. The third waits and compares the text of the first TextView with contentEquals, but never idles the looper. Taking only the first TextView misses toasts whose view holds the text in a later TextView. The copies drift apart and tests behave differently depending on which package they live in.

I will put one static toasted(String) on ServerRule. It awaits either a custom-view toast whose view has a match via withText, or a plain toast found through ShadowToast.showedToast. It then idles the main looper. Each Screens copy and its now-unused imports go away. The chat callers used the boolean, probably inside assertTrue, so they need to switch to the waiting call, and every caller needs a look. A test should cover a utilcode-style toast that has its own view and a plain Toast.makeText toast, with another toast in between.